The nested listener interface in AudioFocusManager has a vague name that doesn't say what kind of focus it is about, and readers confuse it with view or window focus. It should be renamed to say plainly that it concerns audio focus, and every caller, AudioFloatManager included, should keep compiling and keep its current focus-loss behaviour.

AudioFloatManager keeps a focusListener field typed as AudioFocusManager.FocusListener. It also registers an anonymous FocusListener through focusManager.setFocusListener, and its onFocusLoss pauses playback without setting pausedByUser, so a later lifecycle resume can start playback again. The interface is being renamed inside AudioFocusManager. Because of that, this file has to switch both the field type and the anonymous class to the new name, or it won't compile.

I'm going with a straight rename and not keeping the old interface as a deprecated alias. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. setFocusListener keeps its name here, so only the type changes, and the onFocusLoss body stays the same. Other implementers of the old interface elsewhere in the project probably need the same update, so I should search for them. No behaviour changes. A successful build plus the existing check that focus loss pauses playback without marking it user-paused is enough.